The capture/record screen still relies on the in-house `FileHelper` from `lib.util.android.helper` to make sure a captured JPEG's file exists before writing. We want it on blankj utilcode's `FileUtils`, like the rest of the app, so one file-helper library is used everywhere.

When a photo is captured in `CaptureOrVideoRecordActivity`, the code builds a timestamped ".jpg" `File`. It calls `FileHelper.ensureExists(imgFile)`, then hands the bitmap to `BitmapSaver.save` and makes the file visible in the gallery. This is the only `FileHelper` use in this class, and the project is moving off that helper in favour of blankj's `FileUtils`. `StorageUtils` and the message holders are making the same swap, so leaving this call would keep the old import alive.

The closest match is `FileUtils.createOrExistsFile(imgFile)`. Like the current call, its result is ignored and `BitmapSaver.save` runs anyway. I still need to check what `ensureExists` did for missing parent folders, because `createOrExistsFile` creates the parent directory itself. So the check is that capture still writes into a fresh cache folder. I'll swap the import to `com.blankj.utilcode.util.FileUtils` and drop `lib.util.android.helper.FileHelper`. A test should pin that, after capture, the JPEG exists at the logged path and is non-empty.